The workflow engine tests drive processes through the process manager the way the server does. Two behaviours have no coverage today. The first is that an in-flight process waiting on an approval appears in the tenant's list of active processes. The second is that when an approver is marked as delegating to an account that no longer exists, the work item stays in the approver's own work list and does not vanish. Both matter to administrators and approvers. Tests should pin each one down, and each should end by completing the approval so that no process is left running.

The existing engine tests define a custom process, create it through the manager with a requester and tenant, wait for the work item, and complete the manual activity. Approval routing and process results are covered that way. Nothing checks getActiveProcesses for a tenant, and nothing checks how the engine behaves when the approver has delegation switched on.

For active processes, I'll define a process from APPROVAL_FLOW and start it. I wait with awaitWorkItem so the process is surely parked on the approval. Then I walk manager.getActiveProcesses for the tenant and look for a ProcessInfo whose id matches. The check runs before completion, while the process is still active. I record the result in a flag and complete the approval before asserting. That way a failed assertion still doesn't leave a running process behind for later tests.

For delegation, I need an approver whose delegate account is gone. I add a user, danadelegator, through addUser, then modify the entry directly in TestDirectory. I set erisdelegated to TRUE and add an erdelegate value pointing at eruid=gone under USERS. The value carries a validity window from 2000 to 2099, so it counts as current today. The process definition reuses APPROVAL_FLOW with the patapprover participant swapped for danadelegator, so no new flow is needed.

The existing awaitWorkItem probably looks at a fixed approver's list, so I can't reuse it here. I poll manager.getWorkList for the delegator's DN instead, for up to 20 seconds at 200 ms intervals, matching on process ID. Then I assert the item is non-null. That is exactly the behaviour to pin: a dangling delegate must neither drop the item nor route it into the void. It must stay with the original approver. Completing the approval afterwards keeps the engine clean.

Edge cases: the delegation window has to cover the current date, or the test passes trivially because delegation isn't active. The entry must also exist before the process is created. New imports are needed for assertTrue, assertNotNull, ProcessInfo, Modification and ModificationType. No production code needs to change for these tests. If either fails, that points to engine behaviour to fix separately.